Two dispatch kinds, 4 (a text check against nh.f_2) and 22 (forwarding a code string to a di.c1_2 callback), live in this large pending dispatcher even though their classes are available now. They should run through DispatchFunction, which currently throws UnsupportedOperationException for them.

Right now this dispatcher handles kind 4 by casting second to nh.f_2 and value to String. It returns false only when the text is non-null and checker.c(text) equals nh.r_2.b, and null text passes. Kind 22 casts first to di.c1_2, second to ag.g0_2 and value to String, calls callback.c(params, code) when the callback is non-null, and returns unit. DispatchFunction's switch has only a default that throws UnsupportedOperationException, so any kind-4 or kind-22 object built there fails. I'm moving both cases into DispatchFunction unchanged and deleting them here, so each kind has exactly one home.

The logic stays byte-for-byte. That keeps the null handling intact: null text returns true, and a null callback is a no-op. Construction sites that create kinds 4 and 22 probably need to point at DispatchFunction, and I still need to check them. Tests should pin down that kind 4 returns true for null text, false for a non-null text whose check result equals nh.r_2.b, and true otherwise. They should also pin down that kind 22 invokes the callback with params and code, tolerates a null callback, and no longer throws.